The reply to the pattern-based password add call is modelled by a class named PatternPasswordAddRequest2. That name suggests an outgoing request, and the "2" suffix is unexplained. This misleads anyone who reads the dispatcher, the parser or the response handling. The class should carry a name that says it is the parsed response to this call, and the behaviour should stay the same.

Right now requestPatternPasswordAdd in RequestDispatcher2 hands the raw content to PatternPasswordAddHandler. It casts the parsed envelope to ExtendedMessage<PatternPasswordAddRequest2> and returns the body. The handler builds that body from the result header, filling in the status code and the request UUID. ResponseHandler.handleMyPatternPasswordAdd then checks the model with instanceof against the same class. The object is clearly a response, but its name says request. So I am renaming the class to PatternPasswordAddResponse, which matches the PasswordModResponse style already imported here. It still extends RequestBase and keeps its final getServiceAttribute. Changing the base class would widen the scope, so that needs a separate look.

Every reference has to move together. That means the import and method signature in the dispatcher, getResponseType and buildResponse in the handler, and the import, instanceof check and cast in ResponseHandler. If any is missed, the build fails. A test should pin down that parsing a reply yields a PatternPasswordAddResponse with the status and UUID filled in, and that the handler still shows its dialog.